The pressure event type now names its fields `timeMs` and `pascals`, so the code in NavigationLocationTask that reads `timeMillis` and `pressure` no longer compiles. Pressure readings in the event log should keep carrying the same timestamp and pressure value under the new names.

In NavigationLocationTask, each pressure reading goes into the event log as a timestamped Value. Its payload is case 8, and that payload's SpeedSample holds the pressure. The code reads `pressureEvent.timeMillis` into the Value's `timestampMillis`, setting presence bit 1. It reads `pressureEvent.pressure` into the sample builder. The event class now exposes `timeMs` and `pascals` instead, so these two reads are the only things to fix here.

I'm changing only the field access and keeping the local variable names `timeMillis` and `pressure`. That leaves the builder writes, with their o()/r() checks, exactly as they are. The new name `pascals` suggests the units are still pascals, but I should check that the renamed class did not change units or time base before assuming the values pass through unchanged. Other readers of the old field names probably exist elsewhere and need the same update. A test should log a pressure event and check that the recorded timestamp and pressure equal the event's `timeMs` and `pascals`.